The helper methods in AppHelper have parameter and local names that say nothing about their role. One Context parameter is even called packageManager, and another local is packageManager2. Package names arrive as a parameter called string. That makes launchIntentFor, findTaskInfo and errorResult hard to read and easy to misuse, because a caller or reviewer cannot tell from the signature what each argument is. Please rename these so each name states what the value is: a context, a package name, an error message. The behaviour and the public method names must stay exactly as they are.

Today launchIntentFor takes a Context but calls it packageManager. It then gets the real PackageManager into a local called packageManager2 and passes the package name around as string. The method first asks getLaunchIntentForPackage. If that fails it queries MAIN+LAUNCHER with MATCH_DEFAULT_ONLY, then MAIN+LEANBACK_LAUNCHER, and finally plain MAIN with flag 0. It builds a ComponentName from the first ResolveInfo it gets back, going through two throwaway locals, str and str2. findTaskInfo and errorResult likewise use string for a package name and for an error message. Nothing is broken, but the names work against the reader. A Context named packageManager sitting next to a real PackageManager is exactly the kind of thing that leads someone to pass the wrong object during a later edit.

The need is purely about readability. The same kind of renaming is going on across the project: forwardBlindSpotCommand's boxId becomes side, TurnSignalListener.onEvent gets name and data, and PerfStatsCollector's callback becomes eventSink. This file should match that direction so the helpers read consistently.

I rename parameters: context, packageName, error. Because the Context parameter stops being called packageManager, the PackageManager local can take the plain name packageManager. I also inline str and str2 directly into the ComponentName constructor as activityInfo.packageName and activityInfo.name. I considered renaming the methods themselves or tightening the raw HashMap and List types. I reject both here. Method names are what callers bind to, and generics would widen the change beyond naming. The raw types stay as they are.

Edge cases are about preserving behaviour exactly. The fallback order, the MATCH_DEFAULT_ONLY flag versus 0 on the last query, the null-or-empty checks, the choice of the first entry, and FLAG_ACTIVITY_NEW_TASK on both returned intents must all stay unchanged. In findTaskInfo, the comparison packageName.equals(task.baseActivity.getPackageName()) keeps the receiver on the argument side. So a null package name still throws just as it does now, and I don't quietly change that. Inlining the activityInfo fields doesn't change evaluation in any meaningful way, since they are plain field reads.

Nothing else should have to change. Java callers pass arguments by position, so renaming parameters can't break call sites. The bridge code that calls these helpers probably needs no edits, though a quick search for any reflective or named use wouldn't hurt. The map keys "ok" and "error" in errorResult stay as they are, because the other side reads them.

For tests, I'd want to pin the resolution order of launchIntentFor with a mocked PackageManager. First, a direct launch intent is returned with NEW_TASK. Second, when that is null, a LAUNCHER match is used. Third, when that is empty, LEANBACK_LAUNCHER is tried. Fourth, the final query uses flags 0. Fifth, the result is null when all are empty. In each fallback case the resulting ComponentName should come from the first ResolveInfo. errorResult should produce ok=false and echo the message under "error".